When two dialogs are shown one after another through the dialog helper, pressing cancel on the earlier dialog closes the newer one and leaves the earlier dialog on screen. Each cancel button should close the dialog it belongs to, regardless of how many dialogs were shown since. Otherwise users get stuck dialogs and lose the one they are looking at.

Both showDialog overloads assign a new CustomDialog to the shared builder field. Their cancel click listeners read builder only when clicked, check it for null, and call dismiss on it. So the listener dismisses whatever dialog the field holds at click time. The existing comment says as much: cancel dismisses the most recent dialog. If a second showDialog call happens before the first dialog is closed, the first dialog's cancel button closes the second dialog, and the first one cannot be closed that way.

The fix is to copy the newly created dialog into a final local right after construction and have the listener dismiss that local. The field assignment stays, because other code probably still reads builder, so I won't remove it. The null check goes away because the local is set just above and never changes. The comment needs rewriting to match. Other listeners in these methods that use builder may need the same treatment, and I still need to check them. A test should open two dialogs in a row, press cancel on the first, and check that only the first closes while the second stays showing.